In PlayBackBusiness, startRealPlayBack checks the playback state against the bare numbers 2 and 0, and only a comment explains what they mean. The checks should read in terms of the named playback states, so the start and restart behaviour is clear and easy to maintain.

Today startRealPlayBack asks mPlayBackControl for its state. If the state is 2, it stops playback first. If the state is then 0, it starts playback with mParamsObj and the callback. Any other value calls onCallBack.onFailure(). The logic works, but the literals are opaque, and the comment above them only says that state 2 is stopped first so a new start can reach state 0. The same values probably appear elsewhere, and a change in PlayBackControl would silently break this method.

PlayBackControl already defines named state constants, so I will compare against PlayBackControl.PLAYBACK_PLAY and PlayBackControl.PLAYBACK_INIT rather than add local constants here. I should confirm those constants hold 2 and 0, so the behaviour stays identical. The existing comment still describes the flow correctly. A test should check three cases: a playing state is stopped and restarted, an init state starts directly, and any other state calls onFailure.